Several order screens misbehave, and nothing guards against it. After a rotation, "my orders" should still show one set of order categories and a working order list, with no duplicates. Travel order rows should give the right number of each traveller kind: adults, single rooms, children. Zero counts should be left out. In the course bookings screen, switching to another tab and tapping "load more" should fetch that tab's second page. A push notice with no message type should open nothing. Users need correct lists and counts, and stray notices must not launch screens.

I am adding each of these behaviours to the order-list tests so each one is held down. The existing failed-booking test sets up the whole path inline. It turns off Contants.ISMAINDRAWER, builds MainActivity, waits for the drawer to show the user's nickname, and calls aLiYunReciver.onNotificationOpened by reflection with a court_isfail payload. Then it picks up the MyOrderPlaceActivity that was started. My new paging test needs that same entry, so I will move the setup into a private helper, bookingsFromTheNotice, that returns the started activity. The old test keeps its own assertions on the rows, the detail intent and the appraise button.

For the rotation, I open "my orders" from the drawer and build MyOrderActivity from the started intent. I call setup() and then recreate(). The test then waits for a single order in the list and counts the MyOrderClassifyFragment instances in the support fragment manager. The activity probably adds that fragment in onCreate every time. The fragment manager restores the old one, so a second one appears. The fix I expect is to add it only when there is no saved state, or to look it up by tag first. The count must be exactly one, and the list must still fill after the rebuild.

For the travel rows, I add two travel orders and edit their moreInfo counts. The rooms order gets aCount and cCount of zero and bCount of two, and its row should read "订单人数：2成人单间". The children order gets cCount zero and eCount one, and its row should read "订单人数：2成人  1成人单间  1儿童". The edge cases are zero counts, which must vanish from the text, and children, which must be counted at all. The detail screen has a matching test elsewhere that expects the double-room label, so the list and the detail should agree on which field means which room type. That still needs a look in the adapter.

For paging, I create twelve finished course bookings and open the bookings through the notice. The first page should hold ten rows, and tapping the list footer should bring the total to twelve. After that I switch to the rbtn_off_the_stocks tab. It should show ten again, and load more should bring it to twelve again. My guess is that the page counter is not reset on a tab change, or is reset in a way that makes the next request skip or repeat a page. Whatever the cause, the tab switch should restart at page one so that the next tap asks for page two.

For the notice, I call onNotificationOpened with an empty JSON object and assert that no activity is started. The receiver probably reads msgtype without checking that it exists, or falls through to a default screen. It should simply do nothing when there is no type.

Beyond this file, the fixes belong in MyOrderActivity, the order-list adapter, the place-bookings paging and the receiver. The new tests lean on the existing helpers list, row, text, tap, footer and nextWhenStarted, and on Orders.add returning the stored order so its moreInfo can be edited in place.